The acronym report misses mixed-case acronyms such as "DoD". A document that spells out "Department of Defense (DoD)" gets no row for DoD at all, so the report is incomplete for the kind of abbreviations that are common in bids. Acronyms that start and end with a capital but have small letters inside should be found, counted and matched to their definitions like any other acronym.

Today the ACRONYM pattern in AcronymExtractor needs a capital first, then only capitals, digits or "&", and a capital or digit last, with an optional plural "s" and no letter or digit on either side. "DoD" fails because of the small "o". The smallest fix is to allow small letters in the middle part while keeping the first and last characters as they are. A word still has to start with a capital and end with a capital or digit, so ordinary words like "Department" or "JavaScript" stay out. Something like "PhD" or "Windows10" will now count, which I think is acceptable. A plural "DoDs" should still come back as "DoD", because the last D satisfies the final class and the trailing "s" is taken as the plural. I also update the class comment.

I still need to look at how definitions are matched to long forms. "Department of Defense" has the small word "of", and the matching has to link it to "DoD". The test in AcronymReportJobsTest should pin this down. DoD should be listed first with that definition and the status "Defined". The review on RFP should move to index 1, and the UNMARKED count should become 2.